The model classes for student default values and related data still route their null-parameter failures and field-equality checks through a helper imported from `q.p.c.h`, called as `h.a`. Both uses share that single cryptic name, so readers cannot tell a null-argument failure from an equality comparison. It also ties the models to that helper instead of the standard Kotlin runtime intrinsics the project already uses. The wanted outcome is that these classes call the standard Kotlin intrinsics under descriptive names, with the same behaviour for equality and null rejection.

In `DefaultValues`, `h.a` has two uses. In `writeToParcel` and in the `Creator`'s `createFromParcel`, the null branch calls `h.a("parcel")` or `h.a("in")` and then `throw null`. In `equals`, `h.a` compares `motherTongue`, `medium`, `address`, `fatherWork`, `motherWork` and `cast` pairwise as `Object`s, after an int comparison of `id`. One overloaded name does both jobs, and that is the root of the confusion.

I map each use to its named Kotlin intrinsic. The comparisons become `Intrinsics.areEqual`, which keeps the null-tolerant equality semantics for possibly-null strings. The null branches become `Intrinsics.checkNotNullParameter(null, "parcel")` and `(null, "in")`, keeping the parameter name in the message and leaving the trailing `throw null` untouched. I don't want to restructure these branches into early returns or swap in `Objects.equals`. Keeping the shape identical across every model class makes the sweep mechanical and lowers the risk of altering control flow. Reading from a parcel still tolerates null strings here, so nothing about field nullability changes.

The same substitution has to happen in the sibling models (`VelriLin`, `ClassTeacher`, `Caste`, `SubAndCount`, `SwapNote`) and in `OnboardingAdapter`. Other callers of `q.p.c.h` need a project-wide search. A test should pin down three things. Two `DefaultValues` that differ only in one string field are unequal. Two with matching fields, including nulls, are equal. A parcel round-trip preserves null strings. It should also check that passing a null parcel to `writeToParcel` still throws.